The main menu screen is hard to read and risky to change. Its animate-in sequence passes bare numbers such as 0 as the tween type, so nobody can tell which property is animated without checking the accessor. A comment points to a method called "c(true)", which does not say what the call actually is. The three social share buttons share one reused variable named "bg", which suggests a background when it is really a button. I want the code to say plainly what it animates and what it builds, with no change in behaviour.

The main menu builds three share buttons: Facebook, Twitter and Google. It uses one local ImageButton called bg. That variable is reassigned for each button, given its share listener, and wrapped in a Container whose background is the "btn-default" drawable. The name bg is misleading here, because the Container is what holds the background and the variable is the button. I'll rename it shareButton. I'll keep the single reused variable, since each button is handed to its Container right after it is built and nothing reads it later. Splitting it into three variables would add noise for no gain.

The bigger issue is the entrance animation. Every Tween.set and Tween.to call on the overlay, title and the six menu buttons passes the literal 0 as the tween type. The comment above describes fading from 0 to 1, so type 0 is alpha. Nothing at the call site says so, though, and a reader has to go into the tween accessor to confirm it. The base screen's fadeIn and fadeOut have the same problem with the literal 1, which is the horizontal position. The accessor class, ActorAccessor in the ui.effects package, is probably where these type ids are defined. So the fix is to refer to its named constants, ALPHA here and POSITION_X in the base screen, and drop the magic numbers.

I'm choosing named constants over a helper that wraps these tween calls. A helper would hide the Timeline ordering, and the callback placement depends on that ordering. The comment explains that HideTableCallback fires when the whole sequence completes, including tweens pushed after setCallback. Keeping each push explicit keeps that visible. Durations and targets stay exactly as they are: 2f * 0.15f for the overlay and 0.15f per element. Only the type argument changes.

The main edge case is that the constants have to hold the same integer values the literals had. If ALPHA is anything other than 0, or POSITION_X anything other than 1, the animation silently changes property. A wrong property would still run without an error, just against the wrong field. I still need to check in ActorAccessor that its getValues and setValues switch on these same constants. The comments also refer to c(true), and show sets setTransform(true) on the table, so I'll correct that wording here and in HideTableCallback. In the base screen, references to a() mean show(). Its assets field holds a FontFactory, so naming it fontFactory fits better, and it needs the ActorAccessor import.

Other screens probably pass the same literal tween types too. I'll need to look through them and switch them over as well, so no mix of numbers and constants is left behind. A leftover literal would quietly drift if the accessor ids were ever renumbered.

For tests, the useful check is behavioural equivalence. After running the sequence through a TweenManager for its full duration, each actor's alpha should end at 1. The overlay should start at 0 before the first update. The HideTableCallback should run exactly once on COMPLETE, leaving the table with transform off. In the base screen, fadeIn should leave the overlay's x at 0 after 0.25 s of updates. fadeOut should leave it at minus the stage width minus 10, and its callback should fire afterwards. A small assertion that ActorAccessor.ALPHA is 0 and POSITION_X is 1 would pin down the contract the old literals relied on.